When one SdtRepository object loads an existing repository and then loads an id that does not exist, it keeps data from the first load. Saving it afterwards can then fail or write stale child data. After a failed load, the object should hold no leftover data, so that a save succeeds cleanly.

The scenario is one SdtRepository instance with Load(1) followed by Load(99). Load probably fills the fields and child collections such as the Prop collection when the key is found. It probably does not clear them when the key is missing, so the second call leaves the first repository's properties in memory. A following Save then carries those stale rows along. I want Load to reset the SDT to a clean initial state, collections included, before or when the record is not found. Patching Save to ignore leftovers would hide the problem and leave readers seeing wrong data. Other level collections, not only Prop, probably need the same reset, and that still needs a check in the Load path for each collection.

The test should pin down three things after Load(1) and then Load(99). The Prop collection size must be 0. Save must report Success, showing the messages if it does not. Exactly one Repository row must exist for the host's repository GUID.